The reloadconfig test cleans up after itself by copying a file out of the build output folder over the plugin's config. That ties the test's cleanup to where the build happens to place config.yml. I want the test to put the config back by going through the plugin, so that later tests again see a usable config.

Right now the test class keeps two path fields: `config` and `defaults`. `defaults` points at classes/config.yml. After the reloadconfig test writes "Zombie to undead horse chance: 100" and checks that `zombieToHorseChance` becomes 100, it copies `defaults` over `config` with REPLACE_EXISTING and then runs reloadconfig again. That cleanup only works if the build output sits at that relative path. I'll have the plugin write its own file with `plugin.saveConfig()` instead. That drops the `StandardCopyOption` import and the `defaults` field.

`enablingWritesTheDefaults` still needs the shipped file to compare against, so it reads classes/config.yml directly at that single call site. The other option the code suggests is to delete the file and reload, as the other new test does. I prefer letting the plugin save, because this test class also checks file contents.

I still need to look at what `saveConfig` actually writes in this setup. If it just writes the in-memory config, it may keep the edited 100 value rather than the defaults. So I have to confirm that the reload afterwards leaves a config that the spawn-chance tests and `enablingWritesTheDefaults` expect, whatever order the tests run in.